The history dialog has two problems. First, when a word translation request returns an empty body, the dialog never leaves its loading state: the progress bar spins forever and the user gets no error view to react to. Second, switching the dialog to night mode and then back to day leaves the night colours in place. The delete and date labels stay light grey and the word view keeps its night background. An empty response should show the same failure view as any other failed request, and turning night mode off should fully restore the day look defined in the layout.

Two separate things are wrong in HistoryDialogView. In the background translation call, when postTranslationWord(...).execute().body() yields null, the code returns early without posting anything to mUpdateHandler. The comment beside it even says the progress bar stays visible. Nothing else is going to hide it, so the dialog sits in loading forever. The handler already treats message 0 as the failure path, which probably shows the error view, so the obvious fix is to send that empty message before returning. I guard on mUpdateHandler being non-null, because the dialog could be detached by the time the worker thread finishes.

The night-mode problem is in setNight. Only the night branch touches tv_delete, tv_date and word_text_view, setting gray_dcdcdc text and the edit_selected_bg_night background. The day appearance comes purely from the layout XML, so once night styling is applied there is no way back. I could hard-code day colours and a day drawable resource in an else branch, but that duplicates whatever the layout declares and would drift if the layout changes. Instead I capture the layout values in init(), right after the findViewById calls. For the texts I take getTextColors() as a ColorStateList, which keeps any pressed or disabled states rather than flattening them to a single int. For the word view I take getBackground() as a Drawable. The else branch then restores those with setTextColor(ColorStateList) and setBackground(Drawable). This has to happen in init(), before setNight can ever run, or I would be saving night values.

One edge case is reusing the same Drawable instance. Setting it back onto the same view it came from is fine. If the saved background is null, setBackground(null) just clears it, which matches the layout. The rest of setNight appears to handle other views already in both branches, so only these three need the addition. The doc comment on setNight should also stop saying that day values are never restored.

For testing, I want to check two things. A mocked API returning a null body should lead to the failure message and the error view, not a lingering progress bar. Calling setNight(true) and then setNight(false) should leave tv_delete and tv_date with their original text colours and word_text_view with its original background.